Many screens pick between two fixed colours with a shared check, `F3.c_2.b(composer)`. The name says nothing about what is being checked, so a reader of a call like the monthly analysis header or the scene sheet title has to go and look it up to learn that it chooses the darker palette. Comments that mention the check carry the same opaque name. The check's holder should get a name that says it asks whether the dark theme applies. Every call site and comment should use that name. Colours and layout must stay exactly as they are.

Today, colour choices in `MonthlyAnalysisContent` call `F3.c_2.b(composer)` and feed the result into a ternary between two ARGB longs. These cover the expand/collapse title, its icon tint, the "逐月分析共 … 个月" hint, the fixed "详细解读" title and the "展开查看差异化解读" hint. The same pattern shows up in `FortuneComposables2`, `SceneSheetContent`, `FortuneComponents2` and `ChartScreens`. The pairs are consistent. In `ChartScreens` the true branch is 0xFF1A1A1A and the false branch is 0xFFFFFFFF, and a comment there already describes it as an opaque value when "the check is true". So `b` is almost certainly the dark-theme query, but the holder name `c_2` hides that at every call.

The need is readability, not behaviour. Anyone scanning these composables sees dozens of `F3.c_2.b(...) ? X : Y` expressions and cannot tell at a glance which side is the dark palette. Some comments even refer to "one of two fixed values picked by F3.c_2.b", which explains nothing.

I could wrap the call in a local helper in each file, or add a comment next to each ternary. Both would leave the unclear name in place and spread the explanation around. Another option is to pull the colour pairs into named constants. That is a bigger change that touches the colour values themselves, and it risks a mix-up between the 4289767582/4282532418 and 4283289825/4278223759 pairs. Renaming the holder to `F3.DarkThemeQuery` is the smallest change that fixes the meaning at its source. The method stays `b` and takes the same composer argument, so each call site changes only in the qualifier and every literal and flag value stays as it is.

Because this is a rename of a shared type, every reference across the project has to move together, or compilation breaks. Besides the five files I already know about, other files probably use `F3.c_2` too, so I need a project-wide search for the old qualifier. That search has to include comments. The ones in `SceneSheetContent` and `FortuneComponents2` name `F3.c_2.b` in prose and should read `F3.DarkThemeQuery.b` afterwards, so the documentation doesn't point at a name that no longer exists. I also still need to check whether anything refers to the class reflectively or by string, such as keep rules or serialized names, since a plain search for the Java identifier might miss those.

Edge cases are few because the logic does not change. I must be careful not to swap a branch or shift arguments in these long `TextKt.b` and `o5.b` calls. The flag integers (199680, 199686, 3072, and the trailing masks 131026/131058) must stay exactly where they are. In `MonthlyAnalysisContent` the second mode uses the muted 4289767582/4282532418 pair for its title and the accent pair for the icon. That asymmetry already exists and stays as is.

For testing, the key point is that nothing renders differently. A build that compiles with no remaining `F3.c_2` references is the first check. A screenshot or colour assertion on the monthly analysis header in both light and dark mode should give identical colours before and after. A simple source check that the old qualifier no longer appears anywhere, including comments, would keep the name from creeping back in.